The result screen is out of step with the rest of the app's ad setup. It imports the ad flags and ad registration helper from packages the other screens no longer use, and it reads the ad provider, AdMob banner unit and Facebook banner placement from the shared ad config under names that differ from what the other activities read. The screens should all use the one shared ad config and one ads-enabled switch, so the project builds and the result screen shows the banner the configuration asks for, just as the main and creation screens do.

ResultActivity decides its banner in onCreate from the first entry of MyApplication.nativeAdConfigs. If that entry's provider is "admob" it calls showAdMobBanner, and if it is "fb" it calls showFacebookBanner. Any other value, or a null or empty list, shows nothing. showAdMobBanner does its work only when AdFlags.adsEnabled is set. It takes the unit id from the entry's adUnitId field. showFacebookBanner builds a 320x50 banner from placementId. Both wrap everything in try/catch, so a failure never stops the screen.

The trouble is that these names are local to this screen. MainActivity, MyCreationActivity and SplashActivity now import AdFlags from app.poem.ads and AdRegistrar from app.util. They read checkAd for the provider, admobBanner and fbBanner2 for the banners, admobInter and admobNative for the other units, and AdFlags.enabled for the switch. This screen still imports com.namepoem.support.ads.AdFlags and com.common.text.util.AdRegistrar and uses provider, adUnitId, placementId and adsEnabled. Against the shared config those references probably no longer resolve. Even if they did, the screen could read different keys than the rest of the app.

I'll point the two imports at app.poem.ads.AdFlags and app.util.AdRegistrar and switch each field read to the name the sibling activities use. The doc comments name the flag and the Facebook field, so I'll update them too. I could keep the old names as aliases in the config class, but that keeps two sets of keys around, and the other screens have already settled on one set. Renaming at the call sites is the simpler fix, and I'll leave the logic alone. The provider check, the 320x50 size and the try/catch behaviour all stay the same, and showAdMobBanner still relies on onCreate having checked that the list is not empty. Whether AdRegistrar is actually used further down this file still needs a look. If it isn't, the import can go.

For tests, I'd pin three things: a first config whose checkAd is "admob" with the flag enabled adds a banner using admobBanner, "fb" adds a Facebook banner built from fbBanner2, and an unknown provider or an empty list adds nothing. A case with AdFlags.enabled off should add no AdMob banner. Beyond that, a full build confirms that nothing else in the project still refers to the old packages or field names.